The item classes use placeholder parameter names such as par4 and par5 in their tooltip and per-tick update overrides, which hides what each argument means. Give those parameters descriptive names so the overrides are easier to read and maintain. Behavior must not change.

In this food item, func_77624_a appends two translated lore lines to the tooltip list. Its boolean parameter is called par4 and is never used. func_77663_a takes an int and a boolean named par4 and par5 and passes them straight to super. On the server side, where world.field_72995_K is false, it then lowers the item's damage value by one step per call, as long as it is above 0. The names say nothing about meaning, so I am renaming them: advanced for the tooltip flag, slot for the inventory index, and held for the boolean in the update call.

This is a rename only. The super call just needs to pass the new names in the same order. I am keeping the same names across the sibling items (the clock, sword and wand) so they read the same way. Java does not use parameter names to match overrides, so the change is safe. No test is needed beyond checking that it compiles and the countdown still stops at 0.